The mirror editor activity no longer compiles against the current APIs of the classes it depends on. It still calls a setter to install the mirror panel's callback, overrides the view-model accessor as a function, reaches the shared input bitmap through a chained getter, reads the regular font as a property, and resumes the ad through a method whose name is unclear. Those classes now expose these members in a different form. The screen should build again and behave as before: load the stored bitmap, let the user apply mirror layouts, save the result back to the shared slot, and resume the ad.

Today the activity builds a MirrorPanel and hands it an ObjectChangeListener through setMirrorCallbackMain. That listener closes the screen on a null item or a NONE layout and otherwise re-renders through callbackTv.onLayoutApplied when currentBitmap is set. The activity provides its view model by overriding getViewModel(). It reads the input with MainApplication.instance.getFirstBitmap().getThirdBitmap() and, in saveMirrorResult, writes the normalized result back through setThirdBitmap. It assigns FontUtils.regularTypeface to the toolbar title text view and calls getAdInstance()?.d() in onResume. These shapes no longer match their declarations, so I have to bring each call site in line with the API as it now stands.

The fixes are mechanical, and the behavior should stay as it is. The panel callback becomes a plain property assignment, mirrorCallbackMain = object : ObjectChangeListener, with the listener body unchanged. The view model becomes a property override, override val viewModel with a getter returning mirrorViewModel. That matches how CutoutChooseActivity and PhotoMixEditorActivity declare viewModel as an override val. The shared bitmap becomes MainApplication.instance.thirdBitmap for both the read and the write, so the input slot and the result slot are still the same one. FontUtils exposes getRegularTypeface() as a function; PhotoMixEditorActivity switches the same way. The ad call becomes resume(), which is the clear intent of the onResume hook. I keep the getter-backed override rather than delegating viewModel directly with by viewModel(), because mirrorViewModel is already declared and may be referenced elsewhere in the class.

Edge cases stay as they were. If thirdBitmap is null, currentBitmap stays null and layout changes skip re-rendering. The NONE and null paths still finish without saving. I should check that getLayoutId() here still matches the base class. The other activities are moving between property and function forms for the layout id, so this file's override may need the same treatment. That still needs a look against ModelBaseActivity.

A test should pin down a few things. Opening the screen with a stored bitmap populates currentBitmap. Applying a non-NONE layout saves and replaces MainApplication.instance.thirdBitmap with the normalized result and sets RESULT_OK. Choosing NONE finishes without touching the slot. onResume hides loading and resumes the ad without crashing when no ad instance exists.